Composable code across the project still types its layout modifiers as `gk2`, an unclear name. In this action-block restarter and in the helpers it calls, that makes signatures and casts hard to read and to match against each other. The modifier type should be referred to by its readable name, Modifier, everywhere it appears, including constructor parameters, local casts and the callees' signatures. Behaviour should stay unchanged.

`ActionBlock` stores a modifier in `second` and casts it back to `gk2` in the branches of its `h` switch. Variant 0 passes it to `CommonUi.ExpandToggle`. Variant 2 passes it to `content.a`. The default branch passes it to `ComposeProfileHelpers.showDetailsButton`. The five-argument constructor also takes a `gk2`. The same type is being renamed to Modifier in `showDetailsButton`, `outlinedButton`, the other restarters and `ComposeLambda`. So I change the constructor parameter and the three casts here to match, and the code keeps compiling against the new signatures. The rename is purely nominal: the cast targets the same type under a new name, and the control flow, the `o90.Y` arguments and the returned unit stay the same.

The rename has to be complete, so I still need to check every other reference to the old name, including `ExpandToggle` and `content.a`, which I expect take the renamed type as well. I am not touching the other constructor or the branches that do not cast a modifier. Since nothing changes at runtime, a test only needs to confirm that this file compiles and that each variant still dispatches to the same callee.